The PDF tools screen always sends its uploads, job starts and status polls to one fixed conversion web service, and it builds download links for finished files against that same fixed address. This means the app cannot be run or tested against any other conversion service, such as a local replacement, without editing code. The wanted outcome is that the service's base address is one configurable setting. The merge and other tool flows on this screen should follow that setting everywhere they contact the service, and the current address should remain the default.

Right now this activity writes the conversion service's full address into every call. The `/upload` request goes out from two places: the merge path, which sets `srv` to "merge-pdf", and the path with the `GenerateResponseFirst` handler. `/startjob` is sent from two places, one for `GenerateResponseSecond` and one for `GenerateSecond`. `/status` is also sent from two places, for `GenerateResponseThird` and `GenerateThird`. In the two status handlers, if the returned "file" value does not contain "https", the code takes it as a path and builds `pdfURL` by putting the same fixed host in front of it. So the host appears in about eight spots, and nothing can redirect them.

What's missing is one point of configuration. Tests need to run a local replacement service on a port they only learn at startup and send the app to it. The same goes for a host that runs `MainActivity` under Robolectric. A compile-time constant can't do that. So I'm adding a mutable static `Constant.SERVICE_URL`, with its default set to the current address, and building every request as `Constant.SERVICE_URL + "/upload"` and the same for the other endpoints. I could read the address from a resource or from SharedPreferences instead, but the test harness sets it from plain JVM code before the activity launches, and a static field next to the app's other shared constants is the simplest thing that works there. The sibling activity that converts from PDF has the same fixed-address calls, so I'm changing it the same way. Otherwise half the app would still talk to the real service.

There are some edge cases. The fallback for relative file paths has to use the configured base as well, or downloads will leave the local service. The check for "https" stays as it is. A local service on plain http that returns absolute `http://` links would fail that check and get the base put in front again, so the stub probably needs to return relative paths. The `Log.e` message before the upload still prints the old host. It's only a log message, but it could mislead, so it needs a look. The field must not end with a slash, because each path begins with one.

Nothing else in this file needs to change. Cookies, headers and params stay as they are. The default value keeps production behaviour the same.

A test should point `SERVICE_URL` at the local stub and then drive a merge and a single-file operation on this screen. It should check that upload, startjob and status all reach the stub, and that the final `pdfURL` built from a relative "file" value begins with the stub's base. A separate check should confirm that with no override set, the default is still the current service.